In the market page's ETF channel, each fund's change column does not show a plain signed change to three decimals, the way the price column shows the price. Users should see, for a fund such as 510300, its quoted name, its price to three digits and its change from the previous close with an explicit sign to three digits. This should be checked from the app's real start-up path (main screen, market tab, "ETF" tab), not only on a hosted fragment, so the full wiring of request, quotes and row binding is covered.

Today StockListFragment5 formats column 3, the change column, with NumberFormatter.formatChange(extraData.change, 3, true). The extra flag makes the text differ from a bare signed three-digit number. I have not checked exactly what the flag adds; it is probably a percent-style suffix or a different sign rule. Either way, the cell does not match the price column's three-digit style. The fix is to drop that flag and call formatChange(extraData.change, 3). I keep the QuoteStyles colouring as it is.

For coverage, StockListFragment5Test has a rankedRowsShowTheirCodesAndQuotedNames test. It starts its own TafStandInServer, hosts the fragment directly, and measures and lays out the RecyclerView in a sleep loop until the first child has a name. It only checks that the table has rows, the code pattern and that the name is one of two pool names, so it says nothing about price or change. I am moving that check into AppConfigTest as etfChannelShowsEachFundsPriceAndChange. That test opens main from the stock page, clicks tab 1, and taps "ETF" in app_market_tabs. It then asserts that the current pager item is an app.market.StockListFragment5. The fragment-level test goes away, and its class doc points to AppConfigTest for the rows. Its unused imports go with it.

I compute the expected value from the server's own data. I take server.stocks.get(1, "510300") and join its name, its price() formatted "%.3f", and price() minus preClose() formatted "%+.3f", using Locale.US so the decimal separator does not depend on the machine. I avoid layout entirely. I wait until the adapter has items, then create one view holder for the first item's view type. Inside a waitFor loop I bind every position into that holder. Quotes arrive after the list, so a row may first bind with placeholders, and the loop keeps retrying. Row order is not fixed, so I scan all positions rather than assuming 510300 is first. I read the name from stock_name and the cells with a small helper. It finds the view tagged with the column number and reads its column_text; I still need to confirm that the tag really is the integer column id.

The test has to pin down three things together for one real fund: the quoted name, the price to three digits, and the signed change to three digits. With the old flag the joined string should not match, so the test probably fails before the formatter fix and passes after it.